The template search results load their thumbnails from a host written directly into the adapter. Other network calls are moving to configurable base URLs. The thumbnail host should be configurable the same way, so a server change needs no edit to the adapter code.

Right now the adapter builds its Glide request by joining a literal base URL with the template's `thumbnailPath`. There is a comment saying that path has to bring its own leading separator, because nothing is inserted between the two parts. `DesignApiClient` and `ElementAdapter` are being changed to read their bases from string resources. This adapter is the one left with a hardcoded thumbnail host. I'll read the base with `context.getString` from a new thumbnail base URL string resource. I'm using a resource rather than a constant in code so it matches the other callers and can be overridden per build or flavor.

The existing concatenation contract stays as it is. So the resource value needs no trailing slash, or paths would get a double separator. It probably has to hold the same base as the current literal so that loads don't break. That resource has to be defined in the strings file, and any flavor overrides need a look. The placeholder and circle-crop behaviour does not change. A test should check that the loaded URL is the resource value followed by `thumbnailPath`.